The API client has the championship API's base address written out in full in each download method: clubes, jogos, piratini, farroupilha, geral and artilharia. Because of that, the app can only ever talk to the real remote server. We want to run the app, including under Robolectric, against a replacement server on this machine that serves data from a local folder. Runs and tests need a way to point every download at that server before anything is fetched. When nobody changes it, the app must behave exactly as it does today.

Right now FutebasCallMethods builds every request URL from its own string literal. Each of downloadAndParseClubes, the jogos download, downloadAndParsePiratini, downloadAndParseFarroupilha, downloadAndParseGeral and downloadAndParseArtilharia repeats the same prefix and appends its own path. The literals also differ in form: clubes and jogos have no trailing slash, while the other four end in one. Nothing outside the class can redirect them, so any run of the real screens goes out to the remote host.

I plan to pull the shared prefix into one public static String, enderecoApi, in the class's field area. Its default is exactly the current prefix, ending in a slash. Each method then concatenates enderecoApi with its own suffix, such as "clubes", "jogos" or "piratini/", so the final URLs are character for character what they are now. I considered two other routes. Passing the address through the constructor would mean touching every place that creates the object. The fragments build these objects themselves, probably inside AsyncTasks, so a test has no good hook there. A static field that is reassigned before the activity starts is the smallest change that reaches every instance. It stays mutable on purpose, and plain block comments in Portuguese and English already fit the class's style.

The main edge case is the slash. Whoever sets enderecoApi has to include the trailing slash, because the suffixes assume it. The replacement server's getEnderecoApi probably already returns it in that form, but I should check. Another risk is that the field is read from background download threads while it is written on the test thread. In practice the write happens before the activity is built, so ordering is fine. The field isn't volatile, though, and I am relying on the executor handoff for visibility.

Beyond this file, the test harness sets FutebasCallMethods.enderecoApi from the ServidorPlacar it starts. It also needs the server itself, which serves clubes, jogos, piratini, farroupilha, geral and artilharia from a data folder. A test should pin down that all six downloads hit the local server when the field is overridden, so that no hardcoded URL is left. It should also confirm that, with the default left alone, each built URL equals the old literal.